Across the activities and adapters, the code contains statements that build objects and then throw them away. Examples are a `Uri.parse` whose result is never used and a placeholder `StringBody("A binary file of some kind", ...)` created at the top of each HTTP request block. They add noise, trigger unused-result warnings, and mislead readers about what each request sends. They should go, and behaviour should stay the same.

In ItemSingleMain, the image setup calls `Uri.parse(Splash.imgUrl+image)` and discards the result. The next statement hands the same string straight to Picasso. Three request methods open a `CloseableHttpClient` and immediately construct `new StringBody("A binary file of some kind", ContentType.TEXT_PLAIN)` without assigning it. As far as I can tell, that body never reaches the multipart entity the method builds afterwards. These look like leftovers copied from a sample, and the same pattern appears in ItemMainAdapter, Items, Login, ItemsMain, ResetPassword, Subcategory_activity and FreeBusiness.

I'll simply delete these expressions rather than wire them into the requests, since nothing reads them. `Uri.parse` and `StringBody`'s constructor have no side effects anyone depends on here, so deleting them shouldn't change request contents or image loading. Afterwards the `Uri` import, and the `StringBody`/`ContentType` imports if they go unused, probably need a look.

There's no new behaviour to test. The check is that the multipart bodies posted to `Splash.siteUrl` are unchanged and that images still load.